The test host's HTTP plumbing is duplicated. LoginBrowser keeps its own private helpers to open a connection, escape the '|' that the JDK's HttpServer refuses in a request line, and read a body. Phone and several tests hand-roll the same connection code against the replacement server. Each copy sets redirects, bodies and encodings its own way, so they drift apart and the '|' workaround lives in more than one place. Every part of the host should reach the replacement server one consistent way, and the login form flow should behave exactly as it does today.

Today LoginBrowser drives the login WebView by hand. It fires onPageFinished on the last loaded URL, fetches that page through its private open and read helpers, and pulls the form's action out with a regex, un-escaping "&amp;". It then opens a POST to that action resolved against the page URL, turns off instance redirects, and writes the form-encoded username and password as UTF-8. If the answer carries a Location, it passes it to shouldOverrideUrlLoading. Otherwise it reads the body so the exchange completes, and it returns AppHost.settle(). The open helper exists only to turn '|' into %7C. ServerSide.login does its own '|' and space escaping, and Phone.browse opens its own connections with redirects off.

I'll route all of this through ServerSide. It already has send, which returns the body or a redirect's Location. I'm giving it a lower-level call that takes a method, URL and optional body and returns the connection without following redirects, plus a shared read. LoginBrowser then fetches the form with send("GET", page, null), posts with the new request call, and reads through the shared read. Its private helpers and their imports go away. With the '|' escape done once inside the shared path, ServerSide.login only needs to encode spaces. I'm keeping a connection-returning call, not just send, because LoginBrowser needs the Location header to hand to the WebView client, and Phone.browse needs to set a Cookie before connecting. So for a GET with no body, the call must not connect early.

I need to check a few things. The form fetch still has to be a plain body read. The POST must still never follow a redirect, or the Location test silently fails. The body must stay UTF-8 form encoding. The login tests should keep passing through the browser flow with a '|' in the login URL. I'll also check that Phone.browse still carries the cookie across redirects.